Generating meals from the meal plan builder does nothing today: the builder hands the day back unchanged. The builder's "generate meal" should ask the planner for the chosen meals of the day shown and put each answered meal's foods and recipes into the matching meal of that day. It should still work when the planner's meal names don't match the day's meals, and the day should then be stored.

Today fetchMusashiGenerationPlan places each answered meal by name: it looks for a day meal whose mealTypeSnakeCase or fromShareEvent equals the answer's meal, and failing that falls back to dayMeals.getOrNull(place). That positional fallback assumes the request covered every meal of the day in order. The builder asks only for a chosen subset of meals, so position n in the answer is the n-th requested meal, not the n-th meal of the day. A mismatched name would then drop items into the wrong meal.

I'm adding an optional mealTypeIds parameter, defaulting to null, so existing callers keep today's behaviour. When it is given, the lookup goes in three steps. The name match comes first. Then comes the day meal whose mealTypeModel.id equals the type asked for at that place. The plain positional lookup stays last. If none of them hits, the meal is skipped as before. The builder's generateMeals passes meals.map { it.mealTypeModel.id }, in the same order as the PlannerParams it builds. Passing the ids keeps the repository free of Meal lists and needs only the request's order. The kdoc needs the new fallback described too. A test should generate a single non-first meal whose answered name doesn't match. It should check that the items land in the meal of that type, not in the day's first meal.